The bottom list pickers on the music-education send screen and several other screens are set up through calls that do not agree with one another, and probably not with the picker the project has. The screens need one common picker with one set of settings, so that a user can pick an item and have it reach the screen.

The type picker on this screen is set up with setTitleVisible, setItemHeight and setDividerColor. Other screens use yet other names for the same things: setCycleDisable, setTopHeight, setHeight, setUnselectedTextColor, setVisibleItemCount, setItemCount, setNormalTextColor, and an ItemPositionCallback listener. These probably do not line up with any one picker, so I am writing a single OptionPicker dialog with a small set of setters, and moving every call site onto it, rather than carrying aliases for each old name.

On this screen, the title bar becomes setShowTitle(true). That is already the default, but I am keeping the call so the intent is plain. The height value goes to setItemWidth(100), a least width in dp. The new picker has no divider-colour setter, because its dividers take the selected colour, so I am using the black for setTextColor on the rows that are not highlighted. The default grey there is fainter.

A test should pin down a few things. With the title bar showing, tapping a row only highlights it, and 确定 passes that position and item to the OnItemPickListener. Without the bar, a tap picks the row at once. An out-of-range setSelectedIndex leaves the first row highlighted.